When a sheet upload stops at submit state 1 and the user closes the message, the app closes the upload screen and sends them to the general login page. Their upload is lost. Instead, they should reach the upload's own account screen, shown over the upload so they can come back and finish posting.

Today, in the message-close branch of UploadDialogClickListener, submitState 1 calls navigate on the TopActivity with "sheet_nail_upload" and "login". It then hides the dialogs and calls close() on the fragment. That tears down the upload fragment and its state, so after logging in the user has to start the post again. What I want is to go to "Upload_account_mgr" instead. I will use the four-argument navigate and pass along this.fragment.getArguments() and true. I expect that flag means the new screen is layered over the current one rather than replacing it, but I still need to check navigate's signature to confirm. I will drop the close() call so the fragment stays alive underneath, keep hideAllDialogs, and update the comment to match.

States 0, 2, 3 and 4 keep their current behaviour. I need to check that "Upload_account_mgr" is a route TopActivity knows under "sheet_nail_upload", and that the fragment's arguments hold what that screen needs. A test should post a sheet while in the state-1 condition and close the message. It should then check that the account screen appears while the upload fragment is still attached and not closed.